The hand-written coroutine continuation classes have misleading names and comments. GeometryContinuation's doc comment says it resumes owner.invoke, but the method it re-enters is emit. Its constructor parameter is named footballStoreAggregate, which means nothing. Sibling classes have the same kind of drift. The comments and names should describe what the code actually does, so readers aren't misled about the resume path.

GeometryContinuation wraps a completion for StoreReadLambda and keeps the lambda in a public final field called owner. Its class comment says that setting the high bit on resume makes owner.invoke continue rather than restart. The matching ContinuationState class re-enters through emit(null, this), so "invoke" is probably just a stale description of the same mechanism. The constructor also takes a parameter named footballStoreAggregate and assigns it to owner. Nothing connects that name to the field or the type, so it reads as a leftover.

The fix is to rename the parameter to owner, matching the field, and to change the comment to say emit. I am only changing names, so the behaviour stays the same and the high-bit resume logic is untouched. In the same pass I am aligning ContinuationState's field from scope to owner. I am also fixing InstallContinuation's comment to say downloadRelease, the method it actually calls, and dropping the unused AtomicBoolean local there. A compile check is enough to confirm this. No behavioural test applies, but any existing resume tests should still pass.